When the app crashes while none of its screens is in the foreground, for example after the user has left the main screen and it has stopped, the crash handler still tries to open the crash screen from the last screen it knew about. That screen is no longer usable, and holding on to it keeps it alive. With every screen stopped, a crash should go to the platform's default handling instead.

The application installs ExceptionHandler as the thread's default uncaught-exception handler, and the existing shell test only checks that. To open Error_Activity, the handler needs a screen to start it from, and it probably keeps a reference to the last one it was given. Nothing clears that reference when the screen goes away, so a crash that arrives after MainActivity has stopped would start the crash screen from a stopped activity and keep the activity from being collected. I want the handler to keep a lastActivity field that holds the current visible screen and drops to null once that screen stops. When the field is null, the handler should pass the crash to the previous default handler. Following lifecycle callbacks from the application seems better than having each activity register itself, because it covers every screen the same way.

The tricky case is moving between screens. The old screen's stop arrives after the new screen starts, so the stop should clear the field only when the stopping activity is the one being held. Otherwise the new screen would be lost. The test should pin down both halves of this. After setting up MainActivity, the handler's lastActivity must be that same instance. After pause and stop, it must be null. I read the private field by reflection, since nothing else exposes it.